The singleton that configures the Sina push SDK is called PushManager2. The name says nothing about its role and is easy to confuse with the PushManager service that wraps it. Give it a descriptive name across the app, tests and docs, and keep push behaviour unchanged.

ConnectivityReceiver listens for android.net.conn.CONNECTIVITY_CHANGE. When that action arrives it calls PushManager2.getInstance().checkPushService(). The other callers follow the same pattern. The PushManager service's check method, BiubiuApplication's startPush call and PushTestBase all reach the singleton through getInstance(). The class itself implements the SinaPush listener interfaces, holds a SinaPush instance and configures the SDK in its constructor. I'm renaming it to SinaPushManager, which says what it does and doesn't collide with PushManager.

Keeping a deprecated PushManager2 alias would mean two entry points to one singleton, so I'd rather update every reference directly: imports, the getInstance calls, the synchronized(SinaPushManager.class) lock, and the Javadoc in PushNotificationFactory and UpdateTokenRequest. PushTestBase clears the private field named "instance" by reflection. That field keeps its name, but the class literal passed to clear must change. Any other reflection or string references to the old class name still need a search. The existing push tests should pass unchanged once their setup points at SinaPushManager.